The custom page activity does not build against the shared link-handling and ad helpers that the other custom pages now use. It still calls older helper names for deciding whether a link is an app link or stays in the WebView, for building dial and SMS intents, for opening URLs externally, and for the ad position. Its refresh indicator and geolocation dialog also call support-library methods by single-letter names that say nothing about what they do. I want this page on the same helper vocabulary as its siblings, and readable, so that one set of link rules governs every page.

Right now this page routes every link through `UriHelper` and `LinkLauncher`. `UriHelper` decides whether a URL is special or internal, turns a tel link into a dial URI, and formats display strings. `LinkLauncher` opens app links, opens URLs in the browser and builds the SMS intent. Ads are placed with `AdOptions.AdPosition.NONE`, both in onCreate and again in onDelayedAdLoad. The sibling pages I'm bringing in line, including Custompage308127 and Custompage308228, are moving to `UriChecks` (`isAppLink`, `toDialUri`, `loadsInWebView`, `getDisplayString`) and `UrlIntents` (`openAppLink`, `createSmsIntent`). Custompage308152 is moving to `AdConfig.AdPosition`. This page is the one still using the old names, so I'm moving it onto that shared set instead of keeping a separate helper just for it.

The mapping is mostly one to one. `isSpecialUrl` becomes `isAppLink` and `openAppLink` moves to `UrlIntents`. `toDisplayString` becomes `getDisplayString`. `formatDisplayUrl` becomes `shorten`, still wrapped around the display string in the same failure branch. `isInternalUrl` becomes `loadsInWebView` in both places it is checked. `openInBrowser` becomes `UrlIntents.openUrl`, both in the external-handler path and in the download listener's `ActivityNotFoundException` fallback. `createIntent` becomes `createSmsIntent`. The tel branch keeps `UriConverter.convert(..., 5432)` and only swaps the source of the dial URI. The ad calls keep `AdLoader.loadAd` and `NONE`; only the enclosing type changes. Control flow stays as it is: every branch returns the same true or false it does now, and `lastUrl` is assigned at the same points.

The one place where meaning may shift is the internal-URL test. I need to confirm that `loadsInWebView` accepts the same URLs `isInternalUrl` accepts here, because that check decides whether the WebView loads the page or hands it off. The comment above the external-handler block gives an https link being rejected as its example. That probably no longer fits a check named for what loads in the WebView, so I'm rewording it to use a non-web scheme, such as a spotify: link. The comment on the download listener also names the browser helper, so it has to follow the rename.

Separately, the refresh item and the geolocation prompt call `MenuItemCompat.a`/`b` and an `AlertDialog.Builder` chain of `b`, `a`, `b`, `a`, `a`. That is unreadable. I'm spelling these out the same way Custompage308152 does. `onPageFinished` collapses the action view and `invalidateRefreshItem` expands it. The dialog sets its message, a positive button labelled with `android.R.string.ok`, a negative button labelled with `android.R.string.cancel`, and the cancel listener, then calls `create()`. Both buttons take the same `listener`, so I need to look at that listener and make sure it tells the positive and negative buttons apart. I also need to check which `AlertDialog` this file imports, since the siblings use the v7 support builder.

I'm not keeping thin forwarding wrappers under the old names. That would leave two vocabularies in the codebase and hide which rules a page actually follows. Once nothing refers to `UriHelper`, `LinkLauncher` or `AdOptions`, those classes can probably be retired, but other pages may still use them, and that needs a search first.

For tests, I want to pin down routing. An app link goes to `openAppLink` and shows the failure toast with the display string when it returns false. A tel link produces an `ACTION_DIAL` intent. An sms link goes through `createSmsIntent` when the external handler is off. With the external handler on, a web URL returns false, and a non-web link is converted and opened externally while the method returns true. On failure, the toast text uses the shortened display string for WebView-loadable URLs and the external form once conversion has succeeded. I'd also check that the geolocation dialog's OK and Cancel buttons grant and deny permission correctly, and that the refresh item expands during load and collapses when loading finishes.